QR codes held sideways to the camera are never decoded. The analyzer is meant to retry with the frame turned 90° when the upright pass fails, but that retry never succeeds, so users must hold codes upright. Sideways codes should decode too.

When the first decode fails, the analyzer tries again on `source.rotateCounterClockwise()`. As far as I know, `PlanarYUVLuminanceSource` does not support rotation and throws from that call. The surrounding `catch (_: Throwable)` swallows the throw and returns null. So the second pass has always been dead code and only fails quietly. The other fix the code suggests, a luminance source that can rotate, would mean another class to wrap. It is simpler to turn the luminance bytes myself and build a new `PlanarYUVLuminanceSource` with width and height swapped and no crop offset.

In the turned buffer, row r is column width-1-r of the frame, which is a counterclockwise turn. The read has to go through `plane.rowStride` and not through `width`, because rows can be padded. The code probably also assumes a pixel stride of 1 in the Y plane, which is worth checking. A test should decode a QR code rendered at 90°, and should also use a frame whose row stride is larger than its width. That catches indexing mistakes that a tightly packed buffer would hide.